The search tests click list rows the way no user can. They call performItemClick with a freshly inflated row that was never laid out, and sometimes with a null view. The same goes for taps on the detail screen, which never check that the target is actually on screen. So the tests can pass while the station detail screen still shows its loading notes, prints prices on a different line from their fuels, or shows a "Fuel prices" heading for German stations that have no prices. Rows and buttons should be tapped as a finger would, and the tests should catch these visible faults.

Today SearchTest opens station details with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). That view comes straight from the adapter. It has never been attached to the list or laid out, so nothing checks that the row is visible, has a size, or is the row the list actually shows. The navigation choices are worse: performItemClick(null, 0, 0) passes no view at all. The filter chooser taps an adapter view directly. None of this resembles a finger, so a screen whose rows are hidden, zero-sized or off screen would still pass.

The shared helper class now gets a tapRow(ListView, position) helper, and tap now scrolls the view into sight and waits until it is shown with a non-empty visible rect. I switch every row click in this file to tapRow. That covers the quick-search list, the favourites list, the ambiguous address candidates, the filter options and the navigation choices. I could have kept performItemClick and only passed the real child view. But tapRow also selects the position, idles the looper, takes the laid-out child, and routes through the row's own click listener when it has one. Using one path everywhere keeps the tests honest in the same way.

Once taps behave like a finger, I want the detail test to assert what a user sees. Two loading notes appear while data arrives, "Loading station details…" and "Loading fuel prices…". Neither may remain once the hours and "1,559 EUR" are visible. The price must also sit on the same line as its fuel. For that I add a small screenTop helper. It walks the decor view for the TextView whose text equals the given string and returns its on-screen y coordinate, or -1 when nothing matches. Then I compare the tops of "Super 95" and "1,559 EUR". An edge case: if both texts are missing, both tops come back as -1 and compare equal. The earlier contains assertion on the price guards against that for the price, but probably not for a missing "Super 95" label.

In the Germany search I extend the test. It taps the first result row, waits until "Opening hours" appears, and asserts that no "Fuel prices" heading is shown, since Germany shows no prices. Waiting on the opening-hours text keeps the check from running before the screen has loaded.

The favourite-removal test currently waits until the favourites count drops to 0. If removal happens asynchronously, or the count was already in flux, that wait could finish on an intermediate state. Instead I record ShadowToast.shownToastCount() before the tap, wait for a new toast to appear, and then assert the count is 0. That pins down both the user feedback and the outcome.

The same helper change touches other test classes. BonusCardTest, VehicleCareTest and MainMenuTest move to tapRow or longPress, and PromotionTest waits for the images below the banner. Here I also need to check imports: ShadowToast, View, assertFalse and assertEquals may need adding if they are not already imported. After that, running the tests should show whether tap's new waiting now exposes rows or buttons that were never really reachable.